The level-3 section row content still depends on a level-specific row scope and a level-3-only row renderer, and it wraps its body through a helper whose name does not say what it does. Other sections have moved to the shared section scope and the shared section row. This content should do the same, so all section levels compose the same way and the level-3 specifics can go.

SectionLvl3Content implements Function3 over SectionLvl3Scope, Composer and Int. It computes dirty bits for rowScope, then opens a replace group. Inside it calls SectionLvl3Row.render with rowScope, 0L, a body lambda, the composer and a changed mask. The body lambda comes from hu1.b, which takes the key -375632940, a SectionLvl3Body and the composer. The sibling SectionLevel3Content has already switched to SectionScope and SectionRow, so this class is the one still holding on to the old scope. I will switch the type parameter and the invoke signature to SectionScope and call LevelSection in place of the level-3 row.

For the body I use composableLambdaInstance with the same key and tracked set to true. It does not take a composer, so that argument goes away. Keeping the key -375632940 should keep the lambda's identity in the slot table. The changed mask stays as it is: rowScope's bits (dirty and 0xe) or 0x180. Every caller that passes a SectionLvl3Scope needs a look, since those calls probably stop compiling. I also still need to confirm that LevelSection's parameter order matches rowScope, 0L, content, composer, changed. A test should compose the row and check three things: the title and subtitle show, the disabled state mutes the text, and the leading and trailing actions receive the title.